ValueSelectionView's pre-fill logic calls JSON primitive methods through short, unclear names such as k(), p(), a(), q(), b(), g() and c(). That makes it hard to tell which value type is being checked or read, or to trust the behaviour. These calls should use Gson's descriptive JsonElement/JsonPrimitive API, so the code reads clearly and compiles against the real library.

When the source node is a VALUE and its element is not JSON null, the method casts the element to JsonPrimitive. It then branches on number, boolean or string. For each, it checks the matching radio button, which fires the group listener that shows the right input, and fills that input. Right now every check and getter goes through a single-letter method. I can't tell from the names alone which is isNumber and which is isString. The intent is only clear from the radio ids each branch checks, and these names probably don't exist on the real Gson classes.

I'll map each call to its descriptive counterpart: isJsonNull for the null guard, isNumber/getAsNumber, isBoolean/getAsBoolean, and isString/getAsString. Branch order and the null guard stay as they are. The same kind of renaming is under way elsewhere, for example the view-binding Utils calls and the parcel writer classes, so this fits. A test should set up number, boolean, string and null values and check that the right radio button is selected and the right field is filled. For null, no button should be checked.